The viewer cannot print. The File menu has only Open, so a user who has a PDF open has no way to send it to a printer, and no way to choose which pages go out. We want a Print... entry that shows a print dialog with a printer choice, page range, duplex, copies and reverse order. Printing should run in the background and tell the user when the job ends or fails. We also want a Page range... entry. Without these the viewer is a read-only tool for documents people often need on paper.

The Commands listener dispatches on integer ids in a switch that throws IllegalArgumentException for unknown ids. The ids currently run up to SLIDER at 104, and nothing among them prints or picks pages. So I extend the id set with PRINT at 105 and PAGERANGE at 106. ViewerWindow wires them to "Print..." and "Page range..." items in the File menu. Each new case calls a dedicated command class, passing what it needs: args, gui, viewer and decoder, and for PRINT also the settings and the printer. This keeps the switch thin, the way GOTO and ABOUT already delegate.

Commands holds a single PagePrinter as a final field, not one created per call. That gives the print thread one place to read the chosen settings and the printer job, and the active-job count can be decremented in PrintThread's finally. The dialog itself comes through a new GUIFactory method, showPrintDialog, which returns null on cancel. I prefer that to building Swing panels inside the command, because the test can then answer the dialog through the window. The job runs on its own FxDecoder in a separate thread, so the viewer's decoder and the event thread are not tied up. The thread starts JavaFX if it is not running yet.

The edge cases are a cancelled dialog or a missing printer, which should end quietly with no message, and start and end pages given backwards, which the thread orders with min and max. Failures must cancel the job and show the exception message. Tests should pin that printing the three-page document gives three printed pages. They should also cover odd pages in reverse order across two copies, and check that a cancel produces nothing.